The live detail audio screen can crash when it receives a media state broadcast that carries no "state" extra. Broadcasts missing that value should be ignored, so the screen keeps its current play/pause display instead of crashing.

The MediaStateBroadcastReceiver in this fragment reads the "state" string extra into play and immediately calls play.equals("pause") and then compares it against the other states. The service normally sends "pause", "playing" or "stop", but any broadcast that reaches this receiver without the extra leaves play null, and the first equals throws a NullPointerException inside onReceive, which takes down the screen.

The smallest fix is to check the extra before assigning it and return early when it is null. That leaves play holding its last known value instead of overwriting it with null, so later code that may read play still sees a real state. I prefer this to flipping each comparison to "pause".equals(play), because that would still store null in play and spread the problem elsewhere. The existing comment about the crash needs rewording to describe the new behaviour. A test should send a broadcast with no extra and confirm nothing throws and pauseBtn's image stays the same. It should also confirm that a "pause" broadcast still sets the play drawable.